In FriendImageLoadTask.run, the local Message variable is called localMessage, which says nothing about what it holds. The wanted outcome is a plain, readable name for it, matching the naming cleanup across the claim-upload tasks and handlers, with behaviour left exactly as it is.

Right now run() asks ServerDataService.GetFriendBigImage for the friend's big image using memberId and friendMemberId. It turns the reply into a Message through ClaimUploadSubmitTask.result. When what equals 1, it replaces obj with the "Remark" string and saves it through FriendImageDB.saveFriendBigImage. In every case it then sends the message to claimImage.handler. The only problem is readability: localMessage is a noisy name that tells the reader nothing.

I'm renaming it to message, the same name I'm using in ClaimUploadSubmitTask and ClaimUploadLoginTask, and I'm leaving the logic alone. I considered reshaping the flow, for example returning early, but that would go beyond a pure rename. ClaimImageHandler relies on obj being a String when what is 1, so nothing else needs to change for this rename. No new test is needed beyond checking that it still compiles and the friend image loads as before.